When a required child view is missing, the app's view binding classes report it through a helper taken from the PDF viewer library's util package. App code should not depend on a third-party library's internals for its own logging. The report should go through the app's own utilities.

Each binding's bind method looks up its required children. If a lookup returns null, it builds "Missing required view with ID: " plus the name from getResourceName, passes that to e.h from com.rajat.pdfviewer.util, and returns null. The helper's name is unclear, and it sits inside a dependency that only some screens need. That ties every layout binding to the PDF library's internal API, which could be renamed or dropped in any library update. I'll route the message through a static logMissingView on AppCallbacks in com.like.likecard.common.utilities, so the message and the null return stay the same.

I could have added a separate logging class. But AppCallbacks already holds shared app hooks, so putting it there avoids another small utility. In ActivityLcPdfviewBinding the PdfRendererView import stays, and only the util import changes. Every binding that imports that util helper needs the same swap, including files I haven't opened yet. A good test inflates a layout with one required child removed. It should check that bind returns null and that logMissingView receives the resource name.